Where a user has no profile picture, the app should show their initials, one letter from the first name and one from the last, in capitals. Screens that list the user's balance also need a money figure formatted the same way as the rest of the app. Today the user details offer neither.

UserDetails currently holds first_name, last_name and a lazily created balance holder, but nothing derives display text from them. For initials I take the first character of each trimmed name. Null or blank names are treated as empty, so "asha"/"rao" gives "AR", a single name gives one letter, and two empty names give "". I upper-case with Locale.getDefault(), which needs java.util.Locale imported if it isn't already. The referral watcher uses Locale.US, but initials are the user's own text, so the device locale seems more fitting.

For the balance string I don't want a second formatting routine. getFormattedBalance just passes the amount to WelroTro.formatAmount so every screen stays consistent. Callers in the new views probably still need wiring up. Tests should pin down three things for initials: both names present, null or whitespace-only names, and lower-case input coming out upper-cased.